In the instance data dialog, two things go wrong with filling in a form. The default shown for each question does not come from that question's own configured default. Also, any non-zero process result sends the user to the error page, even for targets other than save. Each question should show its own default, and only a failed save should be treated as an error.

The XML output for each question currently resolves %DEFAULT_VALUE% for the default element. That name is not specific to the question, so it probably does not hold the per-question default that is set when a question is attached to a context. I want to resolve the nested variable %%QUESTION_ID%_DEFAULTVALUE% instead. This picks up the value keyed by the current question id, so a question with a configured default such as "Utrecht" shows it and an empty default stays empty.

The final branch in the result handling assigns target "error" whenever %P_RESULT% is not "0". The earlier branches handle specific results and then return. I am narrowing this last branch so it only fires when getTarget() is save. I use the same comma-delimited contains pattern that instance_addedit and instance_list use, so the three dialogs behave alike. A test should check both points. First, a question's default appears in the default element. Second, a non-save target with a leftover non-zero P_RESULT no longer lands on the error page, while a failed save still does.